The command codes the app sends to the server have names that no longer say what they mean. The shift toggle sends "left click" and "shift". Undo and redo send "right click" and "wheel". Finger down, up and move on the drawing area send "drag", "tap" and "double tap". Anyone reading the client code or its tests has to map each name to its real meaning, which makes the protocol hard to follow and easy to get wrong. The names should describe the action each code stands for. The numeric codes sent over the wire must stay exactly as they are, so existing servers keep working.

Today MainActivity declares its protocol codes as static ints: cmdLeftClick = 1, cmdShift = 2, cmdRightClick = 3, cmdWheel = 4, cmdScroll = 5, cmdDrag = 6, cmdTap = 7 and cmdDoubleTap = 8. The code uses them for quite different things. ButtonTouchListener sends cmdLeftClick when the shift toggle becomes checked and cmdShift when it becomes unchecked. It sends cmdRightClick for undo and cmdWheel for redo. CanvasTouchListener sends cmdDrag when a finger goes down and cmdTap when the active pointer lifts. It sends cmdDoubleTap for movement updates. The names look like leftovers from a mouse-style protocol and do not match what the drawing client does. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

I will rename the constants to match their meaning while keeping each value. Code 1 becomes cmdShiftDown, 2 becomes cmdShiftUp, 3 becomes cmdUndo, 4 becomes cmdRedo, 6 becomes cmdDown, 7 becomes cmdUp and 8 becomes cmdMove. cmdScroll already describes itself and stays. Keeping the integers fixed matters most, because the server reads the first number of every message. Messages stay the same, so the server needs no coordinated change. Renumbering or reordering would break compatibility for no gain.

I could leave the constants alone and explain their use in comments. But the test file and both listeners already pass these names around, and a comment at the declaration does nothing at the call sites. Moving to an enum is also possible, but it would change how sendCommand takes its argument and how history stores the last command as an int. That is a larger change than a naming fix needs. A plain rename keeps the int[] history layout and the sendCommand signature as they are.

Every reference has to follow the rename. That means the shift, undo and redo branches in ButtonTouchListener, and the down, up and move sends in CanvasTouchListener, including the second-finger path. The comments that name the old constants also need updating: the note on the shift toggle, and the pointer-up comment that says lifting another finger returns "without a tap", which should now say without cmdUp. If any other class or resource uses these names, the compiler will report it, since the old identifiers will be gone.

There are no behavioural edge cases, because the logic is untouched. The move path still skips a position equal to history[1] and history[2]. The pointer-up handling still ignores fingers that are not the active one. The shift toggle still picks its command from the state after toggling. I only need to check that no call site ends up with the wrong new name, for example cmdUp where cmdMove belongs, since the types would not catch that.

The tests in MainActivityTest need the same renames. The one-finger, second-finger and mouse-down drawing tests now expect cmdDown, cmdMove and cmdUp in the same order as before. The toggle-and-button test expects cmdShiftDown, cmdShiftUp, cmdUndo and cmdRedo as message prefixes. The UDP connection tests expect cmdDown for the first touch after "check". Since the values are unchanged, these tests confirm that each gesture still produces the same wire code. They also confirm that the new names sit on the right gestures.